The oximeter screen's live chart jumps back to the start once enough readings come in. It should keep following the newest SpO2 points instead. Stale SpO2 readings also carry over after a disconnect, while PR readings are cleared. The state collectors can also keep running against a destroyed view when the fragment is kept but its view is recreated. This leads to updates on dead bindings and to duplicate collectors. All three should be fixed so the screen behaves predictably across sessions.

Today, when the record chart is refreshed, the code compares `data.entryCount` to `MAX_DATA_COUNT`. That count is the total over both line sets, as the existing comment itself notes: 11 points per set already gives 22. Once the total passes the limit, the chart calls `moveViewToX(0f)`, so the user is pulled back to the oldest readings at the moment the chart should start scrolling. I want the check to use the SpO2 set's own `set.entryCount`. Once that set is over the limit, I move the view to `set.entryCount - MAX_DATA_COUNT`, which keeps the newest window visible given the fixed visible range. I leave the else branch as it is. A test should feed more than `MAX_DATA_COUNT` SpO2 points and check that the visible left edge advances instead of resetting to zero.

In the disconnect/reset path, `prQueue.clear()` runs but `spo2Queue` is never cleared. Old SpO2 values then probably leak into the next session's chart. I clear both queues together there.

The `uiState` and unbind collectors are launched on the fragment's `lifecycleScope`, which outlives the view. If the view is recreated, new collectors stack up and the old ones may touch a stale `binding`. I switch both to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed, and I update the comment to match. `job` still tracks only the `uiState` collection. Any other code that cancels `job` probably needs a quick look to confirm it still behaves sensibly now that the view lifecycle also cancels it.